When a speaking step is repeated, the step screen first wraps the current lesson session in a new LessonOpened holder just to hand it to RepeatStepJob. The job should be built directly from the step option the screen already has, so no throwaway holder is created.

Right now RepeatStepJob keeps a LessonOpened holder and reads its session field, cast to LessonSession, as the host instance in invokeSuspend. The caller in StepScreens already has an Option whose card is that same LessonSession. It builds a LessonOpened around that card only to satisfy the constructor. I'll change the holder's type to Option and read holder.card instead. The caller can then pass the option it already holds. I'm keeping the cast to LessonSession as it is. The writing-step button, which also builds a new LessonOpened(card) inline, moves to a separate runnable that takes the option, so that call site changes too.

Other places may still construct RepeatStepJob with a LessonOpened; I still need to search for them and update each one. A test should confirm that a repeat launched from a step option runs against that option's card session. It should also check that the step's stepId, the recorded file and the millisecond count arrive unchanged.